In the loop inside DeploymentDescriptorNode that splits the semicolon-separated descriptors string, each token is a file path but it is held in a variable named `cn`. That name suggests a class name and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop splits `descriptors` on ';' with a StringTokenizer. It compares each token to `getFile().getAbsolutePath()` and, when they differ, appends the token to a StringBuffer, putting a ';' before it if the buffer already has content. So every token is an absolute file path, yet the local is called `cn`, which reads like "class name". The inline comment already speaks of the node's file path, so the name is the one thing that disagrees with it. I'll rename the local to `path` at its declaration, in the equals check and in the append.

I'm keeping the text of the trace message "found, cn: " unchanged. Trace output or anyone grepping logs may depend on it, and this is meant as a naming cleanup only. The variable is local to the loop, so nothing outside it needs to change. Behaviour should be identical, so no new test is needed. If there is an existing test for dropping the node's own path while keeping the ';' joining intact, it should still pass.